The domain use cases still import `DataAccessLocator` from the app's own dataaccess package and the `complete` flow helper from the UI extensions package. Both now live in shared modules, so the domain layer should use those instead. This keeps it off UI code and lets other modules reuse both pieces.

This tasks use case builds a `FlowUseCase` with an `EmptyRequest`. It pulls `DataAccessLocator` from `com.nordalix.androidcrm.dataaccess` and the `complete` extension from `com.nordalix.androidcrm.ui.extensions`, and it also uses `UserPreferences` and `UserPreferenceKey`. Reaching into the `ui` package just to finish a flow is the wrong dependency direction for the domain layer. The locator has also moved to `com.nordalix.persistence`, and `complete` to `com.nordalix.common.extensions`. I only need to repoint the imports. The call sites stay as they are, assuming the relocated types keep the same names and signatures, which I still need to confirm.

`UserPreferences` and `UserPreferenceKey` stay in the app's dataaccess package for now, so those imports do not move. The same rewrite applies to every other consumer, including the permission use cases and the Dagger factory classes that import `DataAccessLocator`. I still need to check whether any other module still depends on the old `ui.extensions` location. A full build is the real check. I would also keep an existing test confirming that the flow still emits its result and completes after the move.